Nothing in the test suite checks that deleting a draft from the records tab actually works. A user long-presses a draft, chooses delete and confirms, and the draft should then leave both the list and the stored drafts, while other records stay put. A regression here could lose the wrong record or leave a stale one on screen.

The existing tests in RecordsTest create records with fill, open FinalAFOTabActivity with currentAFOID 10, currentAppID 1 and canCreateNewAFO true, and check what the tabs show, for example that a submitted record opens read-only. None of them exercises deletion. I want a test that goes through the real interaction: a long click on the draft's row, a click on R.id.item_delete, and then the positive button of the AlertDialog that ShadowDialog reports as the latest dialog. It should not call the data layer directly, so that the menu wiring and the confirmation step are covered as well.

For the setup I fill "East gate" as a draft. "North gate" is probably already present from shared setup, because I wait until both appear before acting. After confirming, I use settleUntil to wait for "East gate" to disappear, since the reload is likely asynchronous. The test should then check three things: FormData.data().getGItemsList(1, "DRAFT", 10, "") returns an empty list, so the draft is really gone from storage; "North gate" is still visible, so only the chosen record was removed; and the screen refreshed rather than only the data changing.